The News3PresenterFactory builder guards its inputs through an unclear helper, d_2.a, whose name says nothing about what it checks. It is used for both the setter null checks and the build-time "required module missing" checks. These guards should read as what they are, matching the other generated component builders, so the wiring is easy to follow and maintain.

Right now both setAppComponent and setModule call d_2.a(module) before storing the value. build() calls a two-argument d_2.a overload with the field and its class, CoreModule.class or News3Module.class, and then constructs News3PresenterFactory. The Javadoc already says what these calls mean: a null core module fails in the setter, and a builder missing a part fails in build() with the missing class named. The name d_2.a hides that, and the same opaque helper appears in the alarm, login, symbol search, news and News3ViewModel builders too.

I'm switching the import to dagger.internal.Preconditions. The setters get checkNotNull, and build() gets checkBuilderRequirement, which names the missing class, so the documented behaviour stays the same. I don't want a local helper or inline null checks. That would drift from the standard pattern that the other builders are moving to. A test should check that passing null to either setter throws right away. It should also check that calling build() without the core module or without the News3Module throws, and that the message names the missing class.